Many Robolectric tests each start the fake backend by hand and repeat the same teardown: stop it, then clear the RtServices base URL property. The boilerplate is copied across test classes and easy to get wrong or forget. I want one shared, reusable way for a test class to get a running backend that is always cleaned up afterwards.

Right now HomeFeedStoreTest holds a lateinit Backend. Its @Before calls Backend.startForApp() and then seeds a GPS last-known location, and its @After stops the backend and clears RtServices.BASE_URL_PROPERTY. The same start, stop and clear-property lines are copied into InboxTest, ShareTest, LeaderBoardTest, ScanTest, WebPageTest, GamePageTest and the feedback SDK tests. Some of those start the backend in a field initializer and some in @Before. If any one copy forgets to clear the property, the next test picks up a stale base URL.

A JUnit rule in app.inbox, which I'll call BackendRule, can start the backend before each test and stop it and clear the property after, even when the test fails. A base class would also work, but it ties every test to one parent, while a rule composes freely. Each test class then just declares @get:Rule val backendRule = BackendRule(). Tests that need the server directly, like ScanTest, reach it through backendRule.backend. HomeFeedStoreTest keeps its @Before only for the location setup, because rules wrap the @Before methods and the backend is already running when it runs. I still need to check whether this file uses RtServices anywhere besides the old teardown before I drop that import. To check the rule, the existing tests should still pass when run back to back in one JVM.